The member barcode screen no longer lines up with the app's shared code. It still reads the cached member profile from AppState under its old name. It asks its own view model for the avatar drawable, although the avatar lookup now sits on the shop-wide base view model. It also calls a barcode helper from a package the app no longer uses. The other member screens are being moved to the current names at the same time. This screen needs the same update so the module builds again. Its behaviour should stay the same: load the profile when none is cached, otherwise draw the name, avatar, barcode and level straight away.

Right now, setupViews in MemberBarCodeFragment branches on AppState.myProfile.value. When it is null, the fragment asks viewModel.loadMemberProfile to fetch the profile and lets MemberBarCodeProfileCallback fill the screen. Otherwise it binds the cached profile and pulls out the "name" and "mobile_number" attributes. It then sets the avatar through viewModel.getAvatarDrawable and calls showBarCode and refreshMemberLevel. showBarCode reads the name from AppState.myProfile again and builds the bitmap through BarcodeUtils.createBarCode with CODE_128 at a fixed 340 by 80 dp converted to pixels.

The trouble is that all three of those references point at shared pieces that have since moved. AppState now exposes the cached profile as profile. The avatar helper is reached through ShopBaseViewModel rather than the fragment's own view model. Barcode creation is in NavigationHelper. The sibling member files are being changed the same way. MemberCenterFragment and MemberCenterProfileHandler switch to ShopBaseViewModel.getAvatarDrawable. UpdateMemberProfileFragment reads AppState.profile. So this fragment has to follow or the package won't compile.

I could add a myProfile alias on AppState, or a forwarding getAvatarDrawable on this view model, and leave the fragment alone. I'd rather not. That keeps two names for one thing alive, and the neighbouring screens are already moving to the single name. Pointing every call site at AppState.profile and ShopBaseViewModel directly keeps the member screens consistent. It also leaves nothing stale to trip over later. It is a rename at each use. The branching, the attribute keys, the memberName ?: "" fallback, the dp sizes and the barcode format all stay as they are.

The null branch is untouched: with no cached profile, the load-and-callback path still runs. I should check that MemberBarCodeProfileCallback also uses the new profile and avatar names, since it probably fills the same views. For testing, I want two cases. With a profile cached in AppState.profile, the fragment should set nameTv from its "name" attribute, set an avatar drawable and produce a barcode bitmap without going to the network. With AppState.profile null, it should call loadMemberProfile exactly once.